Three things go wrong at Russian Roulette tables when players leave.

First, when someone seated before the current shooter flees, the turn skips a player instead of passing to the next in seat order. Second, when the shooter quits while the trigger pull is still resolving, the pull still fires after they have already forfeited. The survivor should simply win the pot, paid once. Third, when everyone leaves a table before the game starts, it keeps the old stake, so the next first player cannot choose their own.

Leaving should never disturb the turn order, the payout or the next game's stake.

Turn order lives in `alivePlayers`, with `turnIndex` pointing at the shooter. `forceForfeit` removes the leaver from `alivePlayers` and adds them to `deadPlayers`, but it never touches `turnIndex`. If the leaver sits before the shooter, every later player moves down one slot while the index stays put. It then points one seat too far along. With A, B and C where A has just pulled and quits, the turn should land on B and then C, and it does not. The fix is to decrement `turnIndex` when the leaver's index is strictly below it. When the leaver is the shooter themselves, the index must not move, because the next player slides into that slot. I still need to check how wrap-around at the end of the list is handled after a removal.

The pull runs through a `runTaskLater` callback that checks `currentChamber` against `bulletPosition`. Nothing stops that callback once the shooter has fled. By then `forceForfeit` has probably already ended the game and paid the survivor. The callback could then resolve the shot for a departed player, and might pay or finish a second time. I could keep the task handle and cancel it, but the closure is fire-and-forget. A guard at the top is simpler: bail out unless the state is still `PULLING_TRIGGER` and the captured player is still `currentPlayerTurn`. That also covers any other way the game moves on during the delay.

For the empty table, the leave path already drops back to `WAITING` and resets the countdown when fewer than two are alive. The session itself survives, and so does its `betAmount`. When `allSeatedPlayers` is empty after that, I'll have the manager end the session for `tableId`. The next person to sit then creates a fresh session and picks the stake.

Tests should pin down each case:
- Seat A, B and C. Force the bullet into the last chamber by setting `bulletPosition` to 5 through reflection, so the pulls that follow click. Have A pull and quit, then assert that the turn goes to B and, after B pulls, to C.
- With two players, quit the shooter a few ticks into the pull. Assert that the session is `FINISHED`, Bob holds 900 plus the taxed 200 pot, and Alice stays at 900, which shows no double payout.
- Have Alice sit and close the inventory, leaving her balance at 1000. Then Dave picks the other bet slot, and he should end up at 950 with a session stake of 50.